The members screen checks for app maintenance only once, when the fragment is created. If the user leaves the app and comes back, polling stops in onStop and never starts again, so maintenance alerts are missed. The maintenance popup can also outlive the fragment's view or stack up with duplicates, and the ad view is never released when the view goes away. The screen should resume maintenance checks every time it becomes visible, show at most one maintenance popup, and release the popup and ad when its view is destroyed.

Today onCreate posts fetchAppMaintenanceRunnable to handler once, and both onStop and onDestroy remove it. After a stop and restart, nothing posts it again, so polling is dead for the rest of the fragment's life. I want to repost in onStart. I'm not moving the post out of onCreate: onStart always follows, so the runnable would go in twice. To avoid that, onStart first calls removeCallbacks and then posts, which leaves one queued instance. I'll also update the comment in onCreate so it no longer says polling starts only there.

The popup shown through showAtLocation on binding.swipeRefreshLayout isn't stored anywhere. Repeated polls can stack popups, and a popup left up after onDestroyView holds a dead view. I'll add a maintenancePopup field, dismiss the old one before showing a new one, and in onDestroyView dismiss it and clear the field. adView should be destroyed there too. It's lateinit and may never be set if ads didn't load, so I guard with isInitialized. I still need to check that nothing else destroys adView, so it isn't destroyed twice. A test should pin down three things: after a stop/start cycle the runnable runs again, only one popup is visible after several polls, and destroying the view dismisses the popup without crashing when adView was never set.